The payment flow screen's serializer for its launch payload is typed against project-local structured encoder and decoder types, not the real kotlinx.serialization ones. That is awkward and inconsistent now that other payload serializers in the app are moving to the library's own composite encoder and decoder types. I want PaymentFlowActivity's Payload serializer to use the standard kotlinx.serialization encoding types. Its behaviour should not change: the payload is written and read back exactly as before, with the same element order and the same handling of nulls.

Right now the nested serializer in PaymentFlowActivity does its work in three places. deserialize calls decoder.c(descriptor2) and keeps the result as a StructuredDecoder. serialize calls encoder.c(descriptor2), keeps the result as a StructuredEncoder and passes it to Payload.write$Self. write$Self then takes a StructuredEncoder parameter and calls encodeElement for each of the six elements. Both types come from unnamed imports, while Decoder, SerialDescriptor and KSerializer already come from kotlinx.serialization. The same pattern appears in the checkout, cart-complementary and payment state payloads, and those are being switched to CompositeDecoder and CompositeEncoder in the same pass. So this file needs the same treatment to stay consistent, and probably to keep compiling once the local types stop being used.

I am only changing types, not code paths. The unnamed StructuredDecoder and StructuredEncoder imports go away and the kotlinx.serialization.encoding ones come in. The local variables in deserialize and serialize, and the write$Self parameter, get the new types. I am leaving the call sites `decoder.c(...)` and `encoder.c(...)` alone. Their return type needs to be compatible with the composite types, and I should confirm that before relying on it. The other files call beginStructure directly, so I am not renaming the call here, to avoid touching more than needed. Unlike the checkout and cart files, this one does not build a PluginDescriptor where the lines show it, so there is no descriptor constructor to swap.

Anything else that calls write$Self with the old encoder type still needs checking. A round-trip test should pin the behaviour. Encode a Payload with noticeBannerText set to null, decode it back, and assert that all six fields match and that the seen mask still comes out as 63.